Several comments in the request manager class no longer match the code. They say the @NetRequest methods have empty bodies, that requestUrl differs from them because it has a body, and they talk about manual weaving "now" and "no ajc". That history misleads anyone reading the class. I want the comments to describe only how requests currently flow through RequestAspect, with no stale claims or change history.

The class header comments still claim that the method bodies stay empty and that RequestAspect intercepts each @NetRequest method. A Chinese Javadoc says the same thing. Another line says the request bodies are "now woven by hand (no ajc)", and the requestUrl comment says "unlike the annotated methods, this one has a body". The newest comment says each request method builds its JoinPoint and passes it to RequestAspect. That contradicts the "empty body" claims, so those claims are probably stale. Saying "now" and naming the old tool also records history the code doesn't need.

The fix is comment-only. I drop the English "empty bodies" line and strip the empty-body clause from the Chinese comments, keeping the part about RequestAspect and the @NetRequest path and @Query parameters. I reduce the weaving line to a present-tense statement. In requestUrl I keep the contrast with the annotated methods, but base it on what the method actually does: it reads the given url through the shared OkBaseHttpImpl instead of an annotated path. The rest of that comment, about StringUtils.normalize and readJsonListener, stays as is. Nothing executable changes, so no test applies. A compile check is enough.